Several private helpers and fields in the client networking code have misspelled or meaningless names. In the TCP message handler, the first-heartbeat method is spelled "connet" and the heartbeat check says "HeartBear". In the broadcast sender, the socket helpers say "Scoket". The file-transfer task uses a vague "handler2" field and a "waiteTime" local. These names make the code harder to search and read. They should be corrected without any change in behaviour.

In this handler, after ClientDataProcess routes each incoming frame, connetSuccess runs on the same bytes. It handles only the first heartbeat reply of a connection. It checks isFirstConnect, that data is non-null, and isHeartBearResp. isHeartBearResp matches byte 5 equal to 0xA0 with byte 6 equal to 0x04, 0x06, 0x12, 0x22 or 0x52. Both method names are misspellings. "Bear" where "Beat" is meant is especially misleading next to ClientDataProcess, whose processHeartBeatResp is spelled correctly.

I am doing a pure rename: connetSuccess becomes connectSuccess and isHeartBearResp becomes isHeartBeatResp. I am not touching the conditions or the byte checks. The existing caveats stay as they are: the check needs at least 7 bytes, and old firmware gets no timeout timer. Both methods are private, so the call sites in this class are the only code references. Javadoc and comments that name them also need updating. That includes the note in channelActive and the comment in ClientDataProcess that says to keep its command set in step with this check. A stale name there would defeat the point of that comment.

While doing this I am fixing the similar names elsewhere. In SendBroadcastThread, getSendScoket, getScoket and removeScoket become the "Socket" spelling. In SendFileAsyncTask, handler2 becomes connectHandler, because it only handles the 0x01 and 0x02 connect requests, and waiteTime becomes waitTime. No logic changes, so no new test is needed. A successful compile and the existing first-heartbeat and file-send paths behaving as before are enough.